The background file-operation task (search, copy/move, delete, encrypt, decrypt) no longer lines up with the rest of the browser. It still calls a search helper, an extension helper on the activity, a list-refresh method and a key holder by names that the surrounding code has dropped or moved. The result is that the project does not build. The task should use the same shared helpers the other browser classes now use. Each operation should keep its current behaviour: results come from the current folder, and the list refreshes once the work finishes.

Right now FileOperationTask calls FileUtils.search(currentPath, target) for a search. For encrypt and decrypt it builds a FileCipher from CipherKey.key and names the output file currentPath + "/" + target + activity.getExtension(source). After copy/move, delete, encrypt and decrypt it calls activity.refresh(). The rest of the browser is moving to one set of names. ZipArchiver already calls activity.refreshList(). The activity's openFile checks MimeTypes.getExtension(...) against ".zip". The create-file and create-folder listeners are switching from currentDirectory to currentPath. So these calls in the task are stale, and the file will stop compiling as those changes go in.

I'm pointing each call at its new home instead of keeping thin wrappers on the activity. Those wrappers would be a second route to the same logic. Getting an extension is pure string work with no reason to go through the activity instance, so calling MimeTypes.getExtension directly removes one dependency on the activity. FileUtils.searchFiles and KeyHolder.key are the names the helpers use from now on. I'm only changing the names here. How the key is obtained is not this task's concern.

I need to preserve the output file name. openFile compares the result to ".zip", which suggests MimeTypes.getExtension returns the extension with its leading dot, as the old helper probably did. Otherwise an encrypted "photo.jpg" would end up as "targetjpg" or "target..jpg". I still need to check that it handles a name with no dot the same way the old helper did. The refresh calls stay where they are: after the copy/move branch, after delete, and only on the success paths of encrypt and decrypt, each followed by dismissing the progress dialog. The ordering and toasts don't change. FileUtils, KeyHolder and MimeTypes each need a look to confirm the signatures match: a two-string search that returns the result list, a static key field, and a static extension method.

A test should show that a search run from currentPath returns the same entries as before. Encrypting a file should write a file named currentPath/target plus the source's extension, and decrypting it should round-trip the contents. After a delete or an encrypt, the list should be refreshed through refreshList. The real first check is that the whole project compiles, with no caller left using refresh, getExtension on the activity, or the old search name.